AlertDialogHelper.showExitDialog no longer compiles. It still calls StringUtils.isActivityAlive and PassErrorDialog.PassInputListener.onPasswordInput, and both names are out of step with the current helper and listener. The exit dialog has to build again and behave exactly as it did: show only once, and only for a live activity.

showExitDialog shows a PassErrorDialog only when no dialog is already showing and the activity is alive. On confirm it clears dialogShowing, passes dialog.getPassword() to passListener, and then dismisses. The liveness check calls StringUtils.isActivityAlive and the callback calls onPasswordInput. The utility and listener names have moved on: other callers such as CommonDialog now use StringUtils.isContextAlive, and the listener method is onPassInput. So this file is stale against those APIs.

I am only renaming the two calls. The options are to add aliases back to StringUtils or to the listener, or to point at the current names. Aliases would keep two names for one check alive. Calling isContextAlive with the Activity should keep the same guard, and I will check that it treats a finishing or destroyed activity the same way. The dialogShowing flag, the cancel path and the dismiss order all stay as they are. Every PassInputListener implementer will also need a look, to make sure it overrides onPassInput. A test should check that a second call doesn't stack a second dialog and that confirming delivers the entered password.